The color converter currently caches the first block it converts and resends those same bytes for every later block until clearCache is called. It does the same for encoded ints. As a result, every block after the first carries stale image data. Also, the output buffer is one byte per input byte, which is too short for converters that emit four bytes per three-byte pixel. Each call should convert and send its own data, sized correctly for the channel count.

Right now writeBytes allocates the cache only when it is null and converts only then. Every later call passes the first block's bytes to stream.writeBytes, whatever data it was handed. encodeInts behaves the same way with toBytes. The two methods share the field, so whichever runs first fixes the output for both until clearCache. The cache is also sized data.length, one output byte per input byte. A subclass that writes four bytes for each three-byte pixel would overrun it. The fix is to convert on every call. Making clearCache mandatory after each block would fix the data, but it pushes correctness onto callers and still leaves the size wrong. The cache then stays only as the last converted buffer, and clearCache just drops it.

For sizing I'll use data.length / 3 * filter.getChannelCount(). That assumes the input is packed three-byte pixels and that filter is set before writeBytes runs. If data.length isn't a multiple of 3, the integer division silently truncates, which probably warrants a look at the callers. The javadoc on writeBytes, encodeInts and clearCache needs rewriting to match. A test should send two different blocks in a row and check that the second output reflects the second input. It should also check that a four-channel converter gets a buffer of four bytes per pixel, and that encodeInts returns fresh bytes on each call.